In the activity tests, three tests repeat the same three-step sequence word for word: tick the "AB" row, type "x7" into the code field, then tap modify, which reloads the list. Because of this copying, the step a test depends on is hard to see, and any change to how a recode is done would have to be made in three places that could drift apart. The wanted outcome is that the sequence is written once and each test names it in a single readable step, with no change to any test's behaviour or assertions.

Three tests in Main2ActivityTest build the same state by hand: the end of the duplicate-name modify test, modifyAfterAReloadNeedsANewTickAndAnEmptyNameKeepsTheList, and removeSkipsRowsUntickedByAReloadOrByHand. Each calls tick(screen, "AB"), sets et_code to "x7", and performs a click on modify_btn. Some of these tests depend on the reload that modify triggers. The later steps check that a fresh tick is needed after the reload, or that rows unticked by the reload are skipped by remove. So these three lines are a setup step with one meaning, but nothing tells a reader that.

I plan to pull the sequence into a private static helper placed next to the existing ones such as tick and add, and name it for what it does: recode AB to x7. A short doc comment will note that the modify reloads the list, because that is the side effect the callers rely on. I keep the fixed "AB" and "x7" values and add no parameters. Every caller uses exactly these values, and the assertion rows("select Name,code from Sample") expects "AB|x7". A more general helper would add arguments that no caller varies. The file also has other modify sequences, such as the one that expects "Name already exists", and those differ in their inputs, so I leave them as they are.

No production code changes. What the tests check must stay the same: the first test still expects AB|x7 and CD|y2, and the remove test still expects AB and EF to remain. The order of calls inside each test stays as it is, so the tick state before the following steps is unchanged.